This episode screen no longer matches the shared playback and helper classes it depends on. The ad policy, time and byte formatter, playlist, audio service, service binder and app utilities are now reached under one consistent set of names across all podcast episode screens. This screen still uses older, per-screen spellings, so it is out of step with the shared code and with the other episode screens being updated alongside it. It should use the shared names throughout and keep behaving exactly as it does now: same playback, seek bar, time text, download progress and ad decisions.

Right now this activity calls the shared helpers by names that differ from the ones its sibling episode screens are moving to. It asks `policy.allows` for the ad decision, formats times with `TimeFormatter.formatDuration` and `formatPosition`, and formats download text with `formatByteProgress` and `formatByteCount`. It converts byte counts with `toProgressValue`. It compares playlists with `isSameAs`, reads `audioService.currentIndex`, and unwraps binders through `serviceReference`. It checks `servicePlaylist.state`, matches ownership on `activityTag`, and looks up its pref id with `AppUtils.getActivityId`. The shared classes now settle on one vocabulary, and the other episode activities are being moved onto it at the same time. So this file has to follow, or it drifts from the shared code.

The need is naming, not logic. I want to keep every control flow decision as it is. The null check after the audio binder reference still leaves `serviceBound` false. The guard that only replaces the service's playlist when it is not Preparing, Playing or Paused stays. The cache-restore path that skips the saved position when the service is on this track of this playlist stays too. I only swap identifiers inside those conditions. The equality check against `servicePlaylist.activityClass` keeps its current field; only the `contains` side moves to `ownerName`.

The formatter renames need a little care because they aren't all one-to-one. Item duration goes through the seconds-based formatter, `formatSeconds`. The nearby comment says `item.duration` is scaled by 1000 for the player's units, so it is in seconds, unlike player positions. Every player-position call, including the max used for total time, goes through plain `format`. Both byte-progress calls become `formatProgress`. One passes a total with the "x of y" string and the other passes only the progress with the "x" string. So I'm relying on `formatProgress` being overloaded for both argument shapes. I should confirm that overload set exists with the parameter orders I'm using. Both byte values still go through the same `toProgressUnits` conversion, so bar max and progress stay in matching units.

I could add thin compatibility aliases to the shared classes so the old names keep working. But that keeps two vocabularies alive, and the sibling screens are already being moved to the new names. A straight rename in each caller is cleaner and leaves one set of names.

Edge cases come from mismatches I might not see. If `format` or `formatSeconds` interprets units differently from the old methods, the time text would be off by a factor. I should look at their bodies rather than assume. The same goes for `isSamePlaylist` matching what `isSameAs` compared, and `trackIndex` being the same field that tracked the service's current track. `getActivityIndex` should also return -1 semantics consistent with how `prefId` is handled afterwards. The `shouldShowAds` result must still come from the same policy check with the "none" argument.

Beyond this file, the rest of the episode screens need the same pass so nothing still references old names. For testing, the build must compile against the shared classes. Beyond that, a check should pin that the total time shows the same text for a given item duration as before. Seek bar time text should match for a given position. The download status should read the same with and without a known total. Opening the screen while another playlist is playing must not replace it. Rebinding with the same playlist should adopt the service's instance so the current index follows playback.